When playback is running and the user presses Back while the next step is still waiting to run, choosing Resume should let playback carry on from that waiting step. Each step should run once, the fields should end with the right values, and playback should finish and report its results normally.

Today the Resume button (BUTTON_NEGATIVE) in the back dialog checks only `!isPlaybackNotStarted()`. Once playback has started, it sets `ignorePlaybackRequests` to false and calls `refreshLayout()`. That ignores the case where `scheduleNextStep` has already posted a Runnable that has not run yet. Resuming on top of that probably drives playback a second time while the posted step is still queued. I will track this with a static `playbackStepPosted` flag. It is set just before the Runnable is posted and cleared as the first thing in `run()`, so it also clears when the step is skipped because another activity took over or this one is finishing.

I will add `canResumePlayback()`, which requires both that playback has started and that no step is waiting, and use it in the Resume case. When a step is waiting, the dialog just closes, and the posted step carries playback on when it runs. The existing comment already names `canResumePlayback()`, so the code will match it. The test presses Back on a waiting step and clicks Resume. It then checks that the edit text reads "Anna" and that the reported sequence is steps 0 through 3, then "playback stopped", then "playback results", with no step repeated.